XmlIncludeTracker compares parser event types against raw numbers (2, 3, 1). Readers need a comment to know which event each number means, and the numbers can drift out of step with those comments. The checks should read clearly in terms of the parser's own named event types, with behaviour unchanged.

Right now XmlIncludeTracker checks parser state against bare integers. The included-parser check requires `getEventType()` to be 2, and the comment explains that this is START_TAG. The ended check treats 3 or 1 as finished, and the comment explains those as END_TAG and END_DOCUMENT. The logic is correct. The trouble is that the meaning sits only in comments, so someone has to cross-reference the XmlPullParser spec to check it. I'll use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT directly. Those are the standard constants with exactly these values, so behaviour stays identical.

The class probably needs an import of org.xmlpull.v1.XmlPullParser if it doesn't already have one. It catches XmlPullParserException from the same package, so that import is likely close by, but it still needs a look. The explanatory comments could be trimmed afterwards. I'm not touching the control flow or the exception handling. Any existing tests should pass unchanged. A quick test could confirm that an include start tag is detected and that END_TAG and END_DOCUMENT both count as ended.